On Android 13 and later the app never asks for permission to post notifications. It also has no stored record of when the user accepted the start-up consents, or whether they agreed to the terms and the privacy policy. We want the app to ask once, and only while the permission is not yet granted. It should never nag again after that. It also needs to remember the user's agreement to the terms and policy and when it was given.

The shared-preferences helper only hands out the default preferences and maps the dark_theme value to a night mode. MainActivity now asks for notifications in askForNotifications. It skips the prompt when the SDK is below 33, when the permission is already granted, or when the dialog has been shown before. That last check needs a flag that lasts across launches. I keep it in the same default preferences, under "notification_permission_dialog_shown", with markPermissionDialogShown and isPermissionDialogShown. Probably DialogClickListener calls the mark function from either button. I set the mark whichever button is pressed, so a denial also stops future prompts. That honours the "never nag again" goal.

The consent state gets small setters beside it: setConfirmedAt stores milliseconds under "confirmed_at_millis", where 0 means never, and setTermsAgreed and setPolicyAgreed store booleans. The tracking code sends agreementTimeSec in seconds. So whoever feeds it has to convert from milliseconds, and that still needs a look. I use apply() rather than commit() because nothing waits on the write. A test should check that each flag round-trips, and that the shown flag defaults to false.